Downloads started from the panel WebView come out badly named and typed. Ordinary names like "report.pdf" get mangled with underscores. Names sent in a quoted Content-Disposition with escaped characters are not recovered. A name passed as a query parameter among several parameters is not found. URLs ending in a slash yield no name. Common types such as webp, md, Office formats, mp3 and mp4 get no proper MIME type. Files should keep their real, readable names and correct types, so users can find and open what they downloaded.

The helper for download names has several placeholders that do nothing or do harm. In `sanitize`, `name.replace(Regex(""), "_")` uses an empty pattern. That matches at every position, so an underscore lands between every character and at both ends. After that, `trim(*charArrayOf())` trims nothing. In the Content-Disposition branch, the quoted value goes through `replace(Regex(""), "$1")`. An empty pattern has no group 1, so that call probably fails outright and cannot unescape anything. `queryParam` splits the raw query on an empty delimiter set, so the query is probably never cut at `&`. `lastSegment` calls `trimEnd` with no characters, so a path ending in `/` gives an empty last segment and then null.

The `extMime` table is broken too. Many entries have `""` as their key. In `mapOf` a later duplicate key replaces an earlier one, so all of those collapse into one entry, `""` → `video/mp4`. The webp, md, xls, ppt, docx, xlsx, pptx, mp3 and mp4 types all disappear. Whatever looks up an empty extension would get `video/mp4`, which is probably what happens to files with no extension.

The fix is to put back the intended literal in each spot rather than redesign anything. The table gets its real extension keys. The sanitize pattern becomes a character class for path separators, the Windows-reserved characters `:*?"<>|` and control characters `\x00-\x1f`, followed by trimming dots at both ends. The escape pattern becomes `\\(.)` replaced by `$1`, which matches the quoted-string regex that already allows `\\.` inside quotes. The query split on `&` and the path trim on `/`. I could switch to `URLDecoder` or a full RFC 6266 parser, but the surrounding code already uses `percentDecode`, the unquoted-form regex and the 120-character truncation. Keeping that structure keeps the change small. The same empty-argument pattern shows up in `FirstRunGate`, `CenterProbe`, `NodeShim`, `TarReader` and `SymlinksFile`, so those get their `'/'`, `'\n'` and escape literals back alongside this one. Other spots probably need a look too.

A few edge cases need care. Trimming dots after replacement means a name like "..." becomes empty. The callers probably fall back in that case, but I should check. Truncation still keeps an extension only when `dot > 0` and the extension part is at most 10 characters. A backslash-escaped quote inside a quoted filename must survive as a bare quote before sanitize turns it into `_`. The `+` to space conversion in `queryParam` runs before percent-decoding, and that stays as it is.

Tests should pin down a few things. `sanitize("a/b:c.pdf")` should give `a_b_c.pdf`, and leading and trailing dots and whitespace should be stripped. A Content-Disposition of `filename="x\"y.txt"` should parse to the unescaped name. A query like `a=1&filename=f.pdf` should find `f.pdf`. A URL path ending in `/` should still return the last real segment. The MIME lookup should return the right type for docx, webp and md, and nothing for an empty extension.